The location-settings failure handler keeps its count of settings resolution attempts in a field of an unrelated class from the com.google.protobuf package, which has an unclear name. That ties our logic to a library internal we do not own. The count should belong to the location kit itself, still shared across the app run, with the same fall-back to requesting permission after more than 20 attempts.

Today ResolutionFailureListener increments Y.a right after calling onLocationSettingsDenied on the communicator. When resolveLocationSettings is enabled, it checks Y.a > 20 to decide whether to ask the communicator to request location permission instead of showing the settings dialog again. Y.a is a mutable static in com.google.protobuf. Its purpose is unclear from the name alone, and a dependency update could change or remove it. Anything else writing to it would also silently change our threshold behaviour. The counter is ours, so it should live with the listener.

I am putting it in a companion object on ResolutionFailureListener rather than on a single instance. Listeners are created per failure, and the count has to persist across them for the whole run, as it does now. I am adding @JvmStatic because other callers, possibly Java, probably read or reset Y.a. I still need to find those and point them at the new field. The strict "> 20" comparison stays unchanged. A test should drive repeated resolution failures and assert that the counter accumulates across separate listener instances. It should also assert that requestLocationPermission fires only once the count exceeds 20. The counter is global, so it must be reset between tests.